In the live room, a pupil watching a stream can't do anything with the controls at the bottom of the screen. The comment button, the like button and the goods button all do nothing. The teacher's goods icon also misbehaves during a lesson: it only shows the goods picked before going live, not the goods that belong to the lesson's room. Pupils should be able to post a comment, send a like, and open a sheet listing the room's goods. The teacher's goods icon should list the room's goods for a course lesson. Without this, the room has no interaction and can't sell anything.

Today the base live activity can already send chat and like messages through the IM service, but sendChatMsg and sendLike are protected. The watch page's view model, which receives clickEdit, clickLike and clickShop from the control view, can't reach them, so those callbacks are empty. The goods sheet only has a showShopCarDialog that takes a list of GoodsForLive.Data, and the teacher's shopCar click calls the no-argument variant without asking the server about the room. I make the two send methods public so the view model can call them on the current activity.

For goods, I add a base-class method that sends REQUEST_GOODS_FOR_LIVING with room_id, the user's token and page 1. It goes through the page's view model, cast to BaseNetViewModel. Each page's view model then routes the reply to a new showShopCarDialog(LiveRoomGoods) overload. The reply type is LiveRoomGoods, not GoodsForLive. The room's goods rows appear to carry the same field names as GoodsForLive.Data, so I convert the data with a Gson round-trip into a List of GoodsForLive.Data and reuse the existing sheet. That is better than writing a second adapter. I still need to check that the field names really line up. requestRoomGoods depends on roomId being set, so LiveWatchActivity must assign it from its extras. LiveActivity keeps the old selection path when roomId is empty and asks the server otherwise.

A test should have the teacher add a book to room 3011 and go live. Tapping shopCar should then show a LiveShopCarDialog containing that book's title. On the pupil side, sending "老师好" should produce a say message that another chat client hears. A like should produce a like message, and the shop button should open a fresh goods sheet listing the same book.